The content renderer in ActionRunnable can crash on some inputs that are odd but plausible. One case is a key such as "title_colour" that arrives before any element has been added to the list. Another is an HTML fragment that renders to nothing, or only to newlines. A third is a colour string that Color.parseColor cannot read. Each of these takes down the whole screen instead of rendering what it can. The wanted behaviour is that such inputs are tolerated: bad or early modifiers are skipped, empty text renders as empty, and an unreadable colour leaves the default text colour in place.

The parsing loop walks over keys split into two, three or four segments. When the last segment is a modifier such as "colour", and elementOrder contains firstText, the code merges that value into the last item of filteredList instead of adding a new item. Nothing checks that filteredList has a last item. If the data lists a modifier key before any base element, or the substring match on elementOrder hits early (the comment notes "subtitle_colour" also matches "title"), reaching for the last element of an empty list throws. This is probably an IndexOutOfBounds or NoSuchElement exception, depending on how the tail is read in code I still need to check.

The simplest fix is to add filteredList.size > 0 as the first condition in each of the three size branches. An empty list then falls through to whatever the else path does, probably adding the element as a new item. That needs a look, but it beats crashing. I could restructure the three nearly identical branches into one, but that is a larger refactor than this fix needs. The guard goes in all three places so they stay consistent.

In the rendering step, trailing newlines from Html.fromHtml are trimmed with a while loop that indexes result[result.length - 1]. If the fragment is empty or made only of block tags, the string eventually becomes empty and the index is -1, which throws. Checking isNotEmpty() first stops the loop cleanly and leaves an empty CharSequence to assign to textNewView. For colour, the existing null/empty check remains, but Color.parseColor still throws IllegalArgumentException on malformed strings. I will wrap the call and log with Log.d, so the view keeps its default colour. I am not pre-validating the format myself, because that would mean copying parseColor's rules.

Tests should cover four cases: a "*_colour" key as the very first entry, which must not crash; a body of "<p></p>" or one that renders to only newlines, which must give empty text; "<p>Hi</p>", which must still render as "Hi"; and a colour like "notacolour", which must log and leave the text colour unchanged while a valid "#RRGGBB" still applies.